The pull-to-refresh test helper exists only in the feeds tests. Because of that, the profile test triggers a refresh by reaching into SwipeRefreshLayout's listener by hand. Every screen test should be able to start a refresh the same way, so that this fragile reflection lives in one place.

Today FeedsTest carries a package-private static refresh(View root). It finds R.id.swipe_refresh under the root, reads its private "mListener" field through the shared field helper, and calls onRefresh. ProfileTest extends MineTest, not HomeTest, so it cannot reach that helper. Instead it repeats the same cast-and-reflect code against player.findViewById(R.id.swipe_refresh). Two copies of a reflection hack on a library-private field will drift. If SwipeRefreshLayout ever renames the field, both copies break separately.

I'm moving the helper up into the common base, AppTest, which already holds field. I'm making it protected static so that subclasses in both hierarchies can call it. FeedsTest loses its copy and its SwipeRefreshLayout import, and should call the inherited one unchanged. ProfileTest drops its inline code and passes player.getWindow().getDecorView() as the root. The profile test should still load a single page, refresh it, and still see one item.